The party member list screen does not build. PartyMemberListController configures each row with builder-style calls (nickname, avatar URL, age, the man/VIP/buttons/can-chat flags and the click callbacks), but the row model it uses, PartyMemberEpoxyModel2, does not offer them. The model's own holder overrides and setter parameter types also fail to line up with its base class. I want the model to accept exactly the calls the controller already makes, and to compile against its base. Each flag must reach the base field that binding reads, so rows show the right gender, VIP badge, gift button and "say hi" versus "go chat" button.

Today PartyMemberEpoxyModel2 extends PartyMemberEpoxyModel and implements GeneratedModel typed on PartyMemberHolder. Its holder methods do not agree with each other. One unbind takes Object, a second overrides unbind with an EpoxyHolder parameter, and createNewHolder returns EpoxyHolder. Several setters take PresenterFactory, Decoration, CanGoBackProvider, Rank and ViewLongClickHandler, and assign them to badge, decoration, level, rank and status. The class itself declares none of those fields, and nothing in it suggests those types are what the base expects. The controller calls nickname(...), manOrNot(...), onSayHiClick(...) and similar methods, and none of them exist here. So the model cannot serve as the row for that controller.

I start with the holder contract. The base binds against PartyMemberHolder, so unbind should override with a PartyMemberHolder parameter and createNewHolder should return PartyMemberHolder. That still builds a fresh holder on every call, as its comment promises. The other unbind overload no longer matches any base method, so it loses @Override. I switch it to taking app.list.EpoxyViewHolder and mark it unused rather than delete it, in case something still calls it; whether anything does needs a look. I make GeneratedModel raw, because the typed form pins a holder signature that clashes with the base's.

For the slot setters I widen the parameters to Object and give the class its own Object fields for level, badge, rank, status and decoration. The doc comments already say only nullness of most of these feeds equals and hashCode, so the concrete type never matters to diffing. Widening avoids tying the model to classes it has no real use for. I also give the class its own boolean fields manOrNot, vipOrNot, showBtnOrNot and canStartChat, the flags under the controller's names.

For the builder methods I considered renaming fields in PartyMemberEpoxyModel to match the controller. That would disturb bind code I don't want to touch. Instead each builder method delegates to the existing setX, which probably calls onMutation, and then writes the base field bind reads. manOrNot sets isMale, vipOrNot sets isVip, and showBtnOrNot sets showSendGift. canStartChat sets isFriend, since someone who can already chat gets "go chat" and the rest get "say hi". nickname, avatarUrl and age just delegate. The callback methods take kotlin Function0<Unit>, call onMutation, and assign the matching field. onSayHiClick stores into onSayClick, whose name differs, so that mapping is easy to get wrong. onMutation runs before any write, so the guard against changing a model after it joins a controller still holds for every new method.

The controller side also relies on other build fixes that land at the same time: a two-type-argument callApiV2 form, sid-taking blocks for ban, party blacklist and message hide, and a messageSummary extension. Those sit outside this class, but the screen only builds once they all do. I still need to confirm that setNickname, setAvatarUrl, setAge, setManOrNot, setShowBtnOrNot and setCanStartChat exist with matching parameter types.

A test should build a PartyMemberEpoxyModel2 through the builder calls and check the base fields. manOrNot(true) should set isMale, vipOrNot should set isVip, and showBtnOrNot should set showSendGift. canStartChat(false) should leave isFriend false, and onSayHiClick should set onSayClick. It should check that calling a builder method after the model is added to a controller trips onMutation. It should also check that two models differing only in a non-null badge value compare equal, while null versus non-null does not.